The student suspension screen and the suspension exclusions fragment call the support library, EventBus and our API client through short, unclear method names (such as `a()`, `b()`, `c()`, `f()`, `h(...)`, and a type named `n`) instead of their public APIs. These calls probably don't resolve against the libraries we build with, so the screens can't be built or exercised in tests. They should use the libraries' named public API and keep today's behaviour: same loading, snackbar, drawer and filter handling. That would let a Robolectric test drive the "by student" suspension flow end to end.

Right now the student suspension activity builds its API service with `ApiClient.Companion.getClient()`. It shows and dismisses a snackbar with `snackbar.b()` and `snackbar.c()`, adds its divider with `recycler.a(divider)`, and closes and opens the drawer with `b()` and `h(...)`. It gets a fragment manager typed as `n` from `this.f()`, and it registers with the event bus through `EventBus.a().a(this)` / `EventBus.a().b(this)`. None of these names say what they do, and I doubt they match the public surface of the support library or EventBus that the project compiles against. That is probably why this activity, and the exclusions fragment with the same pattern, can't be driven from a test.

The fix is to map each call to the public method that fits its context. The snackbar is created with `Snackbar.make` and then needs showing, so `b()` becomes `show()`. In `onPause` and `onDestroy` the null-guarded `c()` becomes `dismiss()`. A `DividerItemDecoration` handed to a `RecyclerView` goes to `addItemDecoration`. On the `DrawerLayout`, the no-argument call that runs after handling a filter event is `closeDrawers()`, and the call that takes the drawer content frame from the filter menu item is `openDrawer(...)`. The fragment manager comes from `getSupportFragmentManager()`. `g(arguments)` on the filter fragment is `setArguments`, and the transaction chain becomes `beginTransaction().replace(R.id.drawer_content, filterFragment).commit()`. EventBus uses `getDefault().register` in `onStart` and `unregister` in `onStop`.

I want `replace` rather than `add` for the filter fragment. That code runs every time the screen comes back, so `add` would stack a new `FilterFragment` into the drawer on each return, while `replace` keeps exactly one. `commit()` fits better than anything synchronous because nothing reads the fragment straight after. The exclusions fragment does the same thing through its own child fragment manager. The activity uses the support manager because it owns `drawer_content` directly.

For the API client I'll call `ApiClient.get()` instead of going through `Companion.getClient()`. I still need to check that `ApiClient` exposes `get()` and that it returns the same configured client, so nothing changes in the base URL or interceptors. The remaining calls through other helpers, like `progressDialog.showLoading` and `updateVisibility(false, false, true)`, stay as they are.

Behaviour has to stay the same. The snackbar keeps its `-1` duration and `unable_to_progress` text. The `snackbar != null` guards stay, since the field is only set after an unexpected error code. A clear event still closes the drawers and hides `drawer_content`. A non-clear event still fetches with the event's own dates and leaves the stored `startDate`/`endDate` alone. `onOptionsItemSelected` still returns true for every item. The exclusions fragment needs the same treatment: `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getChildFragmentManager()`. Other files that use this pattern probably need a look too.

The test should walk the real flow. Open the suspension section from the main activity, click the filter menu item, check `checkboxStudent`, and confirm. Then assert that a `SuspensionStudentActivity` starts, that `assIncludeRecycler` becomes visible, and that its recycler has an adapter. That covers EventBus registration, the drawer calls, the fragment transaction and the API client together. The row contents should match per-student counts worked out from the fixture data, excluding expulsions. The exclusions summary test should check the header row and the in-school totals for the last twelve months.